The scroll handler in the classified-expenditures review presenter has parameter names that don't match the values they receive. It reads as if the first visible position, visible count and total were mixed up. The names should match what callers actually pass, consistent with the other list presenters, and the scroll behaviour should stay exactly the same.

Today `onListScrolled` takes `dy`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The check only makes sense if the names are wrong. It adds the second and fourth arguments, compares that against the third, and returns early when the fourth is negative. That reads as "first plus total less than visible", which is nonsense. The real meaning is "visible rows plus first visible position less than total", with a negative first position meaning nothing is laid out yet. The same mislabelling shows up in the sibling presenters, and they are being aligned on the order `visibleItemCount`, `totalItemCount`, `firstVisibleItem`.

I could reorder the arguments at each call site, but that risks silently changing behaviour. So I keep the positions and only rename the parameters so the arithmetic reads correctly. Callers then probably need no change, though I'll still check them.

A test should pin the behaviour to argument positions. With more than 14 rows, visible plus first below total takes the branch. A negative first position returns early. A positive `dy` still hides the keyboard.